When an eBay listing already has a location postal code that differs from the last saved eBay location, the price screen shows the listing's code but quietly overwrites the listing with the saved location. The listing's own code should be kept and shown. Only listings without a code should take the saved default.

Right now `itemLocation` shows the listing's `getLocationPostalCode()` when one exists and `lastLocation` otherwise. The condition that writes back to the listing fires when the code is null, and also whenever it differs from `lastLocation`. So a listing with a different existing code displays that code, yet its stored value is replaced by the saved shop location. What the user sees and what gets saved no longer match. The comment above the block even describes this as the intended behaviour. I narrow the condition to the null case only, so an existing code is left untouched, and I rewrite the comment to match.

One edge case stays as it is. An empty-string code is not null, so it is kept rather than replaced by `lastLocation`. The `TextWatcher` probably still updates the listing when the user edits the field, but that needs a look. A test should cover two cases. A listing with a different existing code keeps it after the view is set up. A null listing code gets the saved location, or "" when none is stored.